The share-success handler in CoursePackageTopicDetailActivity is called `BackCode`. The name says nothing about what it does, which is show a "分享成功" popup after a share succeeds. Several other share activities use the same unclear name. Rename it in this activity, and in the others that share it, so the intent is obvious when reading the Handler callbacks and the onCreate comment. Behavior should stay exactly as it is.

In this activity, the Handler's handleMessage calls `BackCode()` for message codes 2, 3, 4 and 7. Code 6 shows a "分享失败啊" toast. `BackCode` builds a fresh RegisterSuccessPopUpWindow titled "分享成功" and stores it in `popUpWindow`. The comment in onCreate explains that the inflated `view` is kept in a field because `BackCode` anchors the popup on it. The only problem is the name: it describes neither a callback result nor navigation, so anyone reading the switch has to open the method to learn that it just shows a popup. I'll call it `showShareSuccessPopup`, which says exactly that. I'm not extracting a shared helper, because the copies differ. PersonalHomeActivity, CourseDetailsActivity and TeacherHomeActivity only show the popup when `member != null`, while this activity and EnterpriseTopicDetailActivity show it unconditionally. Merging them would change behavior.

Besides the method declaration, I need to update every call site in the switch and the onCreate comment that refers to the method by name. I'll make the same rename in the sibling activities so the codebase stays consistent, including comments such as the one in TeacherHomeActivity.initIntent. The method is private, so no outside callers can break. The compiler will catch any call I miss. For testing, a share success on codes 2, 3, 4 and 7 should still show the "分享成功" popup anchored on `view`, and code 6 should still show the failure toast.